Every screen that handles an expired session carries its own copy of the same sign-out routine: clear the stored session, then open login alone on the stack with the stored mobile number. These copies can drift apart, and a fix to one does not reach the others. Voucher details, enrolled-partner details and partner enrollment should all sign out the same way, from one place.

Today VoucherDetailActivity.onSessionExpired reads the stored account, removes "subscriberDetail", "account" and "isFirstTime", turns the slider off, and applies after each step. It then parses the account JSON for "mobile" and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing. It catches JSONException and NullPointerException. EnrolledPartnerDetails and PartnerEnrollmentActivity hold near-identical copies, differing in how they get a SessionPrefs and in EnrolledPartnerDetails calling hideProgress first. I will move this into one static method on LoginActivity, signOut(Activity), because that is where the flow ends. Each screen's callback then shrinks to a single call, and EnrolledPartnerDetails still calls hideProgress first. The method builds its own SessionPrefs from the activity. This voucher screen currently uses its prefs field, which probably points at the same store, but that still needs a check. It batches the removals into one apply. I am not sure whether setShowSlider applies on its own.

The new method catches only JSONException. I should still check how a missing stored account behaves now that NullPointerException is not caught. Unused imports, Intent and the org.json classes, go away here. A Robolectric test should open EnrolledPartnerDetails with an expired session. It should check that the screen finishes and that the next activity is LoginActivity with the stored mobile. It should also check that "subscriberDetail" and "account" are gone from prefs.